Player2 is really a single gem on the match-three board, but its byte field is named `facing` and its accessors `setDirection`/`getDirection`, as though it were a character's heading. The value actually selects which chip kind a tile is. It is randomized from the type count, compared in the three-in-a-row placement check, and used to pick the sprite row. The misleading name makes the board rules and tests hard to read. The field and its accessors should be renamed to say what they mean. Behaviour and saved data stay unchanged.

Today Player2 keeps a byte `facing` and exposes it through `setDirection(byte)`, `setDirection(int)` and `getDirection()`. `reset()` sets it to 0. `read` and `write` put it first in the serialized record. In painting it indexes `frameIndices`, multiplied by 12, plus the current `frameTable[animFrame]`. Nothing about it is a direction. GameBoard fills it with `RandomUtil.randomIndex(typeCount)`, and `isPlacementValid` compares it across `i-8`/`i-16` and `i-1`/`i-2` to avoid ready-made triples. So it is the chip type, and the name sends readers the wrong way.

I rename the field to `chipType` and the accessors to `setChipType`/`getChipType`, keeping both the byte and int overloads. Tests call the int form with digit values, and the board calls the byte form. I leave the field's position in `read`/`write` alone so existing saved records still load. I also leave the sprite-frame arithmetic as it is. Keeping a deprecated `setDirection` alias isn't worth it. The callers are GameBoard, BoardRulesTest and GameTest, and they all change together.

The same cleanup renames other misleading names. `GameBoard.moveCount` becomes `totalScore`, since tests assert it accumulates `board.score`. `GameMenu.exitArea` becomes `boardArea`. `paint2` becomes `paint`, and `queueKey(0)` becomes `playMusic(0)` in MainMenu. Other references to these names probably need updating too, and I should search the project for them. For tests, the existing board-rule and game tests should pass unchanged apart from the renames. A round trip through `write`/`read` should keep the chip type in the first byte.